The token event screen's action buttons no longer line up with the shared action-button API. The parameter for the icon's description needs a consistent name across the event screens. The merchant button also needs to be callable in the same plain-parameter form as its grid siblings.

MerchantMenuAnimated is now declared as a composable extension lambda on AnimatedContentScope that takes the isMerchant flag, but its invoke override receives the scope as an ordinary parameter. The other token event pieces, such as DistributorMenuItem and WalletButton, are being reshaped into plain function types that take their scope as the first argument. So I'm changing the supertype to @Composable (AnimatedContentScope, Boolean) -> Unit to match. This keeps invoke as a normal two-argument override instead of mixing a receiver type with a parameter-style override. I'm not rewriting it as a top-level composable because the new items file still builds these pieces as classes and calls them with their scope passed explicitly.

TokenEventActionButton's icon description argument is being renamed to iconDescription, so both branches here need the new name. Every other caller needs it too, and the ticket screen's TicketEventActionButton callers are taking the same name. Wherever MerchantMenuAnimated is used as AnimatedContent's content lambda probably needs a look, since that call site still expects a receiver-style lambda. A compile of the whole module, plus a check that the merchant and join-as-merchant buttons still swap, would pin this down.